The Stop Transfer terms screen is still wired to an older set of helpers: a legacy button listener, button and button-bar models, a dialog model factory, masthead helpers, and a host interface for back and agree actions. The neighbouring stop/reclaim transfer screens already use the framework's binding models, the banking toolbar extensions and the shared activity-scoped transaction history view model. Bring this screen in line with them. Back and Agree must reach the hosting activity's status callback, and the masthead must follow the same updated-navigation setting as the rest of the flow.

Right now the fragment builds its frame through `DialogModelFactory.createFrameModel`, passing both click listeners along with string names for them. It then sets a title and a BACK navigation id, and builds a `ButtonBarModel` from two `ButtonModel`s. The listeners are `ButtonClickListener`s that cast `requireContext()` to `StopTransferActions` and call `onBackClicked` or `onAgreeClicked`. The masthead is set up by `MastheadHelper.setup` and the menu is inflated by `MastheadMenuInflater.inflate`. Those helper names and packages are unclear, and none of them match what the sibling fragments use. The detail fragment already calls `setupGenericToolbarMenu` and reads the activity-scoped `RallarenTransactionHistoryViewModel`.

The real need is consistency with the rest of the flow. The host activity probably implements `RallarenStatusCallback`, which exposes `navigateBack` and `launchStopTransferDetails`. If it does not also implement `StopTransferActions`, the existing guard quietly turns both buttons into no-ops. That is the failure the in-code comment warns about. The masthead also ignores the updated-navigation flag, so this screen can look different from its neighbours.

I'll switch the listeners to plain `View.OnClickListener`. I'll keep the same guarded cast of the context, now against `RallarenStatusCallback`. Left maps to `navigateBack` and right maps to `launchStopTransferDetails`. I'm keeping the guard rather than requiring the callback, because a host without it should still render the screen, just with inert buttons. That is the behaviour the comment documents. The frame becomes a `BindingDialogHeaderIconModel` with `headerTitle`, `navigationType` set to the BACK id, and a `buttonbar`. The button bar becomes a `BindingButtonbarModel` holding `leftButtonModel` and `rightButtonModel`, each a `BindingButtonModel` with `text` and `clickListener`.

I considered keeping a factory-style helper that takes listeners plus name strings, but nothing in the binding models needs those names. Building the model directly reads more clearly.

The layout-type sequence has to stay as it is. The type is set to 3, the left button is added, and then it becomes 4. Only 4 survives, and the comment promises that, so I'll do the same assignments on `layoutType`. The title string, the button texts, the scrolling text view with click and long-click turned off, and `setHasOptionsMenu(true)` all stay unchanged.

For the masthead, I'll get the view model through `activityViewModels()` so it is the same instance the other flow screens share. Then I'll call `requireBankingActivity().setupUpdatedSupportActionBar` with `shouldShowUpdatedNavigation`, the title, and BACK navigation. The menu moves to `setupGenericToolbarMenu` with the same `menu_masthead_actionbar` resource. `requireBankingActivity()` presumably throws if the host isn't a banking activity, so this fragment now effectively requires one. That seems fine for this flow, but it's worth confirming.

Other places need a look too. The model type declared in the `LayoutBindingButtonbarFixedBinding` layout must accept a `BindingDialogHeaderIconModel`, so I need to check the layout variable. The activity needs to implement `RallarenStatusCallback` with both methods. Any remaining `StopTransferActions` implementations may become dead.

A test should check several things. Hosting the fragment in an activity that implements the callback, a tap on Back should call `navigateBack` exactly once and a tap on Agree should call `launchStopTransferDetails`. In a host that doesn't implement it, taps should do nothing and not crash. The bound button bar should have `layoutType` 4 with both buttons and the right texts. The header title should be the terms title with BACK navigation. The options menu should be inflated, and the masthead should reflect `shouldShowUpdatedNavigation`.